The information screen's tab pager is wired up through unclear short-named calls. The activity calls e() to get the fragment manager and c() to refresh the adapter. The adapter overrides b() and a(int). Readers cannot tell what these calls do. The screen's wiring should use the standard support-library fragment and pager API names, and behave the same.

At the moment InfomationMainActivity builds its TitlePagerAdapter from this.e(), and it calls pagerAdapter.c() once the titles have filled the fragments list. The adapter extends android.support.v4.app.t and overrides b() and a(int). Going by its own comment and its bodies, these are the page count and the page at an index, so e() is probably getSupportFragmentManager() and c() is probably notifyDataSetChanged(). I'll switch the activity to those names. TitlePagerAdapter moves to FragmentPagerAdapter with getCount and getItem, and MainActivity's MainPagerAdapter construction moves with it. I'm not adding a wrapper that maps the old names, because that would keep the unclear calls alive.

Behaviour must not change. The adapter can still be created before any titles arrive, and it reports zero pages while fragments is null. The null check on pagerAdapter before the refresh stays. MainPagerAdapter itself probably needs the same overrides renamed, so I should check it. A test should pin down that the pager shows zero pages before the titles load and one page per fragment after the refresh.